Upload state callbacks cannot tell a local failure (missing file, no network) from the storage service rejecting an upload. The current callback hands listeners a progress-listener object and labels a client-side exception as the "service" error. Listeners need both failure kinds, clearly separated, with the service's HTTP status available.

Today `TrackingDispatcher.onStateChanged` takes an `UploadTask`, an `UploadProgressListener` called `response`, and an `OssClientException` called `serviceException`. If its listener list is non-null and non-empty, it passes all three to each `TrackingListener`. The names and types don't match: a progress listener isn't a response, and the client exception is posing as the service error. A caller therefore has nowhere to report "the server returned a non-2xx status". The upload code I'm adding needs three outcomes: file not found or IO failure, service rejection, and success through `onData`.

I'll change the signature to a nullable client exception plus a nullable service exception that carries the status code. Exactly one is non-null per call. I prefer this to a single generic `Exception` because listeners can branch on which argument is set without `instanceof` checks. The task and result types now come from `app.oss`, so I'll update the imports. The `TrackingListener` interface changes the same way, and every implementation needs updating. A test should check that the dispatcher forwards both arguments unchanged and in order to every listener, and does nothing when there are no listeners.